The virtual channel freeze journal manage layer can only list journal records by bill codes. Stock freeze, deduction and unfreeze flows need two more things. They need to look up the single latest journal entry for one store stock row, bill and process type. They also need to mark an entry's virtual-stock processing status. Without these, those flows cannot check or record what they have already handled for a bill.

Right now ImVirtualChannelFreezeJournalRecordManageImpl exposes listStockJournalRecord, which takes a list of bill codes, a bill type and a company id and returns check VOs. The new store-stock bill-log operations (deduction, unfreeze, batch save) need a point lookup on the journal for one storeStockId, billCode, billType and processType. They also need a way to flip its virRecordStatus once the virtual channel side is done. I'm adding both to the manage interface and implementing them in this impl.

For the lookup I fill a StockVirtualFreezeVO and hand it to the mapper's getByParamVO, rather than adding a method with four loose parameters. That keeps the mapper signature stable if more filters come later. I still need to check that the mapper XML orders by newest and limits to one row, because the contract says "latest record, or null". The status update delegates to updateVirRecordStatus(virRecordStatus, id), and the WithTx suffix follows the project's transaction naming convention. Tests should pin down that a missing match returns null rather than throwing, that several matches yield the newest, and that the update touches only the given id.